Shots fired from a start point at x = 0 or further left never behave as live shots. They either fail to appear or are treated as finished straight away, while the same shot fired further right works normally. A shot's liveness should not depend on where it starts. Every shot should fly and end by the same range rule from any start point on the field.

Right now the spawn code stores the shot's start x in shotLife[i]. That same array also serves as the liveness flag: a slot counts as live while the value is above 0. updateGame then subtracts shotLife[i] from shotX[i] to get travelX for the squared-range check against shotRangeSq[i]. Because one field does both jobs, any shot spawned at x ≤ 0 starts out looking dead. It is probably skipped during updates and its slot is free to be reused. I can't fix this by shifting the stored x by 1 or clamping it, because a stored value still has to be positive to count as live, and that ties liveness to position again. The clean fix is a separate shotOriginX array, parallel to the existing shotOriginY. Spawn stores the start x there and sets shotLife[i] to 1 purely as the flag, and the travel calculation reads shotOriginX.

I still need to check every other place that reads or writes shotLife. If any of them treats it as a coordinate, or counts it down, those spots have to change too. Also, 1 must be a valid "live" value everywhere it is tested. A test should fire shots from x = 0 and from a negative x, and check that each one moves and ends exactly when the squared travel from its start passes shotRangeSq. It should also check that a shot fired from positive x ends at the same distance as before.